Reading a stream into a string sometimes garbles text: multibyte characters, such as Chinese, that fall across a read boundary come out corrupted. A failed read also silently returns partial text, which callers can't tell from a complete response. Both need fixing.

Right now readStreamToString reads into a 4 KB buffer and turns each chunk into a String on its own before appending it to a StringBuffer. When a multibyte character's bytes straddle two reads, each half is decoded separately and turns into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the same default-charset decoding the old per-chunk call used, and only removes the splitting. Enlarging the buffer wouldn't help, because any boundary can still cut a character.

On an exception the method currently returns whatever it has read so far. I want it to return null instead, and to say so in the javadoc. Callers will probably need a look to see that they handle null. The method still never closes the stream. A test should feed a stream that delivers a multibyte character split across two reads, and a stream that throws partway through.